RefreshSessionUseCaseFactory declares provider fields for the dispatcher, session repository, session manager and functions API, but nothing ever sets them. The factory cannot be built with its dependencies, so the DI graph cannot supply a LoginUseCaseImpl through it.

The factory implements Factory<LoginUseCaseImpl> and holds four Provider fields: dispatcherProvider, repositoryProvider, sessionManagerProvider and apiProvider. It also has a static newInstance that builds the use case from already-resolved values. No constructor assigns the fields, though. Any instance-level code that reads those providers, probably get(), would see null. The wiring code that builds this factory likely expects to pass the providers in.

The fix is a public constructor that takes the four providers in the same order as newInstance's parameters and stores each in its field. This follows the usual generated-factory shape. I am not adding setters or making the fields static, because constructor injection keeps each factory tied to its own providers. The fields are not final, and I am leaving them that way. A test should build the factory with stub providers and check that get() hands the stubbed dependencies to a LoginUseCaseImpl. I still need to check whether a static create helper should call this constructor.